The feature-toggle checks that gate the network-optimization module in the ad config manager are called through an opaque helper, c_2, with single-letter methods such as e(). Nobody reading these call sites can tell which feature a check controls. The checks should read clearly, for example showing that a branch runs only when network optimization is enabled, while behaving exactly as they do now.

In AdConfigManager, when the current config's enabled state differs from the stored one, c_2.e() decides whether to push a net-opt config to NetOptCtrl. It sends the extra params when enabling, and something else otherwise. In the else-branch, when nothing changed and the manager is disabled, the same check decides whether to clear the net-opt config to an empty string. Other code suggests that e() is the net-opt flag: AdFacade.init stores it in a variable named useNetOpt, and every other caller of e() also guards a NetOptCtrl call. So the holder is being renamed to BuildFlags across the project, with e() becoming netOptEnabled(). In this file I only swap the import and the two calls and leave f_2, j_2 and l_2 untouched.

I keep this a pure rename and do not inline or cache the flag. Every call site must move at once, or the old import stops compiling. That includes JsBridge, ConfigManager, AdActivityTracker, AdFacade (k() and c() get names too) and AnalyticsFacade (i() gets a name too). AppStarter keeps g() under the new class name, which is fine. There is no logic change, so what matters is a clean build and unchanged net-opt behaviour when the flag is on and when it is off.